When a caching request is a duplicate and the duplicate guard cancels it, the HTTP task still sends the network call, and its callback never receives onFinish. Cancelled duplicates should send nothing, yet their callers should still see the request lifecycle close cleanly.

In doRequest, a request with caching enabled calls guardDuplicate and then sets shouldCache. Right after that the code times and executes client.newCall(r) without checking whether the guard cancelled the task, so a duplicate still hits the network. Once AsyncTask is cancelled, onPostExecute is not invoked, so deliverResult never runs for it. The callback has already had onStart, because the cancellation happens inside doRequest, but it never gets onFinish. Callers that toggle loading state on those two events are left hanging.

My fix is to check isCancelled() right after the guard and return failedResult before anything is sent. I then override onCancelled(HttpResult) to call callback.onFinish() when cacheExpiry != -1 and a callback exists. I leave the duplicate stamp in place because the first request is still pending. A test should pin that a guarded duplicate makes no network call and that its callback gets onFinish exactly once with no result delivered.